The Alexa screen's two requests, fetching the Alexa link and enabling the Alexa skill, hand their responses to a sign-in result handler from another package. That is unlike the other screens, which use handlers from the shared callback package. These two responses should go through the same handling as other settings-style requests, so the behaviour stays consistent.

Right now AlexaActivity builds an HttpRequest for "/api/thirdDevice/apptoapp/getAlexaUrl" with request code 23 and one for "/api/thirdDevice/apptoapp/enableAlexaSkill" with request code 7. Each request is tagged with the DeviceManager instance and executed through a ResponseCallback that wraps api.signin.ResultHandler. Other screens, such as TrafficMyOrderActivity, are moving to handler classes in app.callback11. Taking the response handler from the sign-in package here ties the Alexa screen to a package it has no real reason to depend on. I plan to switch both calls to app.callback11.SettingResponseHandler. I'm keeping the same codes (23 and 7), the same apiHelper and callbacks arguments, and the same signing and tag, so only the handler class changes. Swapping the single import is enough because nothing else in the file seems to use ResultHandler. I still need to check that no other reference remains.

I still need to confirm that SettingResponseHandler accepts (int, helper, callbacks) and sends each code to the same branch that ResultHandler used. Otherwise the onGetAlexaUrl and enable-skill callbacks could be misrouted. A test should check that a response for code 23 reaches the Alexa-URL callback and a response for code 7 reaches the enable-skill callback, both on success and on failure.